The spinner date picker dialog is hard to read and maintain because it is written against unclear single-letter and suffixed names: the builder is an `e_2` configured through `c`, `f`, `b`, `d`, `e` and `a`, the date callback is a method called `P`, the fragment manager parameter is typed `l_2`, and the listener lookup is `b.a`. Nobody can tell what each call does without digging. I want the dialog expressed in terms of meaningful, descriptive names for the library builder, callback, fragment manager and helper, with exactly the same runtime behaviour, so it lines up with the other classes being cleaned up the same way.

Right now SpinnerDatePickerDialog builds its dialog through a type called `e_2`, calling `c(getContext())`, `f(spinnerStyle)`, `b(this)`, `d(year, month, day)`, `e(dialogStyle)` and finally `a()` to get the Dialog. It implements an interface whose callback is `P(DatePicker, int, int, int)`, plus a second interface `g.c.c.a.a` whose purpose is unclear from the name. `showDatePicker` takes an `androidx.fragment.app.l_2`, and `onAttach` resolves the listener with `b.a(DateSelectionListener.class, this)`. The logic itself is fine; the names make every call opaque.

The fix is to move each of these to descriptive names that say what they are: the builder becomes SpinnerDatePickerDialogBuilder with `context`, `spinnerTheme`, `callback`, `defaultDate`, `dialogTheme` and `build`; the callback interface becomes the library's DatePickerDialog.OnDateSetListener with `onDateSet`; the parameter type becomes FragmentManager; the lookup becomes FragmentHelper.findCallback. For the second interface I use app.core.api.Marker, which is documented as marking a screen whose views are left unmasked in recordings, and BraintreeDialogFragment takes the same interface. I keep the order of builder calls and the argument mapping exactly as now, since the positional pairing (spinner style into the spinner theme, dialog style into the dialog theme, this as callback) is the only thing that matters behaviourally. I don't restructure anything else, such as wrapping the builder in a fluent chain, because a pure rename is easier to verify.

Behaviour has to stay identical, including the parts that look odd. `onDateSet` still builds a GregorianCalendar from the raw `monthOfYear`, relying on it already being zero-based like Calendar.MONTH, and still drops the selection when no listener was found. The privacy mode is still read via `PrivacyMode.values()[arguments.getInt(ARG_PRIVACY_MODE)]`, falling back to NONE only when there are no arguments at all; the existing comments about ordinal storage still describe that accurately, so I leave them alone.

This can't be done in isolation. Every caller of `showDatePicker` must pass a FragmentManager, and other classes that used `l_2` or the old marker interface, such as the ViewPager2 `findCurrentFragment` extension and BraintreeDialogFragment, move in step. I still need to check that FragmentHelper.findCallback has the same semantics as `b.a` (walking target fragment, parent and activity, presumably) and that any code checking for the marker interface, likely the privacy fragment callbacks, now checks for Marker, otherwise this dialog would silently lose its recording treatment.

A test should pin down that `onDateSet` with a given year, month and day delivers a GregorianCalendar with the same fields to the DateSelectionListener, that a missing listener causes no crash, that the built dialog starts on the initial date's year, month and day, that `showDatePicker` round-trips the privacy mode through the arguments, and that the dialog is still recognised as implementing Marker.